Nullability annotation checks on lazy Java annotations call two settings, `containerContext.a.t.d()` and `containerContext.a.t.c()`, and ignore what they return. A strict-mode setting should stop lazy Java annotations from being accepted early. The other setting should cause rejection when it holds. Today both are silently ignored.

In this check, for a lazy Java annotation, the code calls `containerContext.a.t.d()` and discards the result. It then returns true if `annotationDescriptor.h` is set or the applicability is `TYPE_PARAMETER_BOUNDS`. After the null-type, `KotlinBuiltIns.F`, and `qualifierResolver().h` checks, it calls `containerContext.a.t.c()` and again drops the value before returning true. The comment says the first call "runs for every lazy Java annotation", so it is clearly meant to matter. As written, both settings have no effect. I'll keep the result of `d()` as a strict flag and make both early-accept paths depend on it being false. When strict, lazy annotations fall through to the full type and resolver checks.

I'm also making a true `c()` return false instead of true. Keeping the calls where they are preserves their order and the conditions under which each one runs, which matters if they have side effects; that probably needs a look. Tests should pin four cases. A lazy annotation with `h` set, or on type parameter bounds, passes when not strict. The same annotation goes through the full checks when strict. Any annotation that passes those checks is rejected when `c()` is true.